When the Kakao auth-token request throws an exception or an IncompatibleClassChangeError, the async task ends silently and the login listener never hears about it. Callers can be left waiting. The failure should be reported to the listener as an ordinary login error with a user-facing message.

Today, the background work in KakaoAuthTokenAsyncTask catches IncompatibleClassChangeError and any Exception with empty handlers and then falls through to return null. The existing comment says that onPostExecute, given null, calls neither listener method. So a thrown request leaves the caller with no success and no failure callback, and whatever UI is waiting on it is probably stuck. The smallest fix is to return a real error result instead of null at that fall-through point. Then the existing onPostExecute path delivers it to the listener the same way as any other failure, and I don't need to add a null branch there.

The result is built with LoginClientResult.getErrorResult for LOGIN_ACTION_KAKAO_AUTHTOKEN, with error code 2 and the shared login_error_failed_message string taken through CommonUtils.getResourceString. That needs imports for R and CommonUtils. I should check that onPostExecute routes an error result to the failure callback. I should also check that any other paths that already returned null before this point still behave as intended. A test should make the request throw, including an IncompatibleClassChangeError, and confirm that the listener's failure method receives code 2 with that message.